CookieUtil uses opaque, unclear type names (coq, cox, ab) where okhttp cookie and header types and a non-null annotation belong. This makes the cookie helpers hard to read and hard to call from code that works with the real okhttp and support-library types. Its signatures should use those real types, and behaviour should stay the same.

Right now saveUserCookie takes a session of type cox, and savePublicCookies takes a List<coq>. getPublicCookies carries an @ab annotation and returns a List<coq>. It builds that list through coq.a() with chained one-letter calls a, b and c, then c() at the end. Across this file the letters stand in for the cookie's name, value and domain and for the builder's build step. This lines up with the neighbouring files, which are moving to okhttp3, retrofit2, rx and support-library types: MultipartBody.Part, RequestBody, Observable and FragmentPagerAdapter. So CookieUtil should move to okhttp3 Cookie and Headers, and take android.support.annotation.NonNull in place of ab.

The body should keep its current behaviour. It calls aoh.a(context), which I leave as is. It creates a new ArrayList on each call and adds exactly one cookie, which the Javadoc promises, and that cookie's name, value and domain are all empty. The two save methods stay empty. Callers that pass cox or coq probably need the same rename, so they still need a look. A test should confirm that getPublicCookies returns a new list of size one on each call, and that the entry has an empty name, value and domain.